The currency document model is named `Currency2`, which says nothing about what it is. It also clashes with the naming of the other document types, such as `ProfileDocument`. Please rename it to `CurrencyDocument` everywhere it is used: the adapter and its view holders, the presenters and views, comparators, and Gson type tokens. Behaviour must stay exactly the same. The change is only about readable, consistent naming.

The Kotlin data class `Currency2` in the document package is the element type for the currency list. It is used by `CurrencyAdapter`, the abstract `bind` on `CurrencyViewHolder`, both holder implementations, `CurrencyPresenter`, `AddLoanView`/`AddLoanPresenter`, two name comparators and two Gson `TypeToken` subclasses. In `CurrencyItemViewHolder.bind`, a null currency blanks the name and symbol and clears the selected state. Otherwise the highlight comes from the model's `isSelected` flag. None of that logic needs to change. I only swap the import, the parameter type of `bind`, and the comment that names the class. Typealiasing `Currency2` would leave the confusing name in place, so a straight rename fits better, matching `ProfileDocument`.

Since `bind` is an abstract override, its signature must change in the base class and in every holder at the same time, or compilation fails. The comparators cast elements unchecked, but any missed reference would still fail compilation, since `Currency2` would no longer exist. Gson resolves the type tokens reflectively, and a class rename does not alter field names, so serialized JSON should be unaffected. I'll still check whether anything keys on the class name, such as ProGuard rules. A test should confirm that a list deserializes through the token, sorts by name, and binds with selection intact.